The site event request still reads auth state, country code, environment and API base URL through accessor names that the rest of the app no longer uses. The offer and feedback requests and the remote site data source all read these values under the current names. This request should do the same. Behaviour must not change: it sends the same ID-TOKEN and countryCode headers under the same conditions, and builds the same cloud and API URLs for site events, tanks and submissions. It matters because the stale names either break the build or leave this request reading settings nothing updates any more.

SiteEventRequest has two constructors, one taking a siteId and one taking a list of items. Each copies the caller's headers into its own extraHeaders. Then, only when the auth flag is on and AppState.authState is non-null, each appends an ID-TOKEN header and a countryCode header. Today the flag is AppState.isAuthEnabled, the token comes from authState.b(), and the country from AppState.selectedCountryCode. Later, the request type switch builds the URL. For REQ_SITE_EVENTS and REQ_GET_TANKS, a paused app uses AppConfig.protocol plus the cloud URL looked up through MyApplication.getCloudKey(). Otherwise both use a filtered RSMA_combined2_view query off PreferenceStore.getApiBaseUrl(). SUBMIT posts to site_event_message_view off that same base.

The trouble is naming drift. The feedback request, OfferApiRequest, already reads PreferenceStore.getBaseApiUrl() and AppState.countryCode. The sibling request classes are being moved onto AppState.hasIdToken and authState.getIdToken() for the same header block. RemoteSiteDataSource resolves the cloud URL through MyApplication.getEnvironment(). This class still uses the older spellings. That probably means it no longer compiles. If old members still exist somewhere, it could quietly read a flag or country code that nothing sets. Either way it needs to use the same accessors as the rest of the codebase.

I will rename the call sites in place. That means hasIdToken for the gate, getIdToken() for the token, countryCode for the header value, getEnvironment() for the cloud key, and getBaseApiUrl() for the API base. The code suggests one alternative: keep the old names alive as thin aliases on AppState, PreferenceStore and MyApplication. That would leave two names for every value and let drift happen again, so I am against it. I also considered pulling the duplicated auth-header block into one shared helper, since DuplicateRequest and both constructors here repeat it. That is a separate cleanup. For now I keep the block local and just make it read the right members.

The edge cases stay as they are. With hasIdToken false, or authState null, no ID-TOKEN or countryCode header is added. The caller's list is still copied, not mutated. ID-TOKEN and countryCode are still added together, and always after the caller's headers. The URL strings after the base are untouched. siteId is still placed unescaped between single quotes in the filter, and the paused branches still append ApiEndpoints.siteEventMessagePath and pelraRioPath. I am not changing that quoting here. The method codes also stay: 3 for the two fetches, 1 for SUBMIT.

Other places need the same treatment. DuplicateRequest's constructor has the identical header block, and RemoteSiteDataSource and OfferApiRequest use the same members. Those are being aligned alongside this one. I should search the project for any remaining reads of isAuthEnabled, selectedCountryCode, getCloudKey, getApiBaseUrl and authState.b(). Any caller left on the old names would probably fail to build or drift apart.

A test should pin down several things. With hasIdToken true and a non-null authState, extraHeaders should end with ID-TOKEN equal to getIdToken() and countryCode equal to AppState.countryCode. With either condition false, the list should equal the caller's headers exactly, and the caller's own list should be unchanged. For URLs, a paused REQ_SITE_EVENTS should start with AppConfig.protocol plus the cloud URL for getEnvironment(). An unpaused one should start with getBaseApiUrl() and contain the siteId filter. SUBMIT should use method 1 and the site_event_message_view path.